The screenshot observer gates its API 30+ flag-collection behaviour on a bare SDK number. It should use the named Android version constant instead, the same way the rest of the SDK's version checks are being made readable. The observer's runtime behaviour must not change.

Today ScreenshotObserver compares Build.VERSION.SDK_INT against a literal 30 in two places. The first check decides whether the incoming change flags are used directly or merged into pendingFlags. The second decides whether to clear pendingFlags and query the resolver. Below 30 every matching item URI triggers a query. From 30 upward, the query only runs once both bit 4 and bit 8 have been seen. The literal says nothing about which release it means, and other version checks across the project are moving to named constants. This check should read the same way.

I'll replace both literals with Build.VERSION_CODES.R, which is 30. I'll keep the comparison operator as strictly less-than in both places so the boundary stays exactly where it is, and I won't touch the flag logic. That leaves nothing else in the file to change. A test should confirm that API 29 still queries on a single notification, and that API 30 still waits for both flags before querying.